The first-time coupon DAO is hard to read and maintain. Its database, statements and queries are typed with unclear short names and called through one-letter methods, so nobody can tell at a glance which call binds a value, runs an update or ends a transaction. Its method signatures use custom continuation types and an app-specific date type that the data source interface should not depend on. It should read and type-check as plain Room and coroutine code and fit the session data source interface, with the same behaviour as today for every query and write.

Today the DAO holds its database as an x1.o_2 and runs every write through p7.a_2.I and the one read through p7.a_2.H with a CancellationSignal. The deleteById callable takes a d2.f_2 from deleteByIdAdapter.a() and binds couponId with x0 when it is null or y otherwise. It then wraps C() between c(), n() and k() on the database, and hands the statement back with d(). getAll builds an x1.q with g(0, sql) and passes it to database.e.b along with the table name. The behaviour is probably correct, but the names hide what each call does. The signatures also tie callers to FirstTimeCouponSaveContinuation, FirstTimeCouponClearContinuation, FirstTimeCouponRefreshContinuation and app.datetime.DateTime.

I want the class to speak Room directly. The database becomes a RoomDatabase and the statement becomes a SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement is taken with acquire and returned with release. The DAO implements SessionDataSource instead of FirstTimeCouponDao, every suspend-style method takes a plain Continuation, and updateEndDate takes an org.threeten LocalDateTime. The neighbouring DAOs (BirthCouponDaoImpl, AreaCouponDaoImpl, ScenarioGroupCouponDaoImpl) are getting the same treatment with RoomDatabase and EntityInsertionAdapter, so this one should match them and not keep a local wrapper around the unclear calls.

The mapping needs care in a few places. The write helper probably corresponds to CoroutinesRoom.execute with inTransaction set to true, and the read helper with a cancellation signal to the overload with inTransaction false, so findAll keeps its signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old g(0, sql), so both query sites have to swap the arguments while keeping the count at 0. For getAll, createLiveData on the invalidation tracker takes an extra inTransaction flag, which I set to false, and it still observes only first_time_coupon. The finally block must still end the transaction and release the statement on both success and failure. A null couponId must still bind NULL and not throw.

Other code has to follow. FirstTimeCouponInsertAdapter and the delete and update statement classes need to expose acquire and release on a RoomDatabase. FirstTimeCouponUpdateEndDateTask has to accept a LocalDateTime and still take endDate before couponId, matching the two placeholders. FirstTimeCouponFindAllTask and FirstTimeCouponGetAllTask need to take a RoomSQLiteQuery. The SessionDataSource interface has to declare these exact signatures, with getAll returning LiveData. Whatever constructs this DAO must pass a RoomDatabase, and callers that built the custom continuation classes need a look.

I am not touching CouponConverters or the SQL text. The one risk I see is a mistaken transaction flag: a write run outside a transaction, or a read forced into one. So I will check each call site against whether it reads or writes, not copy one form everywhere.

Tests should pin down that insert followed by findAll returns the stored entity. deleteById with an existing id should remove only that row, and with a null id should complete without error. deleteAll should empty the table. updateEndDate should change end_date for the matching coupon only, which catches any mix-up in argument order. The LiveData from getAll should emit again after a write to first_time_coupon. A failing update inside deleteById should still leave the database usable, showing the transaction ends and the statement is released.